The DAO classes bind entity values through a statement type called StatementBinder. The statement abstraction they receive is to be named DatabaseStatement in every DAO, this channel-distribution mapping DAO among them. That keeps one consistent name for the statement each bindValues override gets, so the DAOs keep compiling against the shared base and read the same way.

ChannelDistributionMappingDao overrides bindValues from AbstractDao. It takes a StatementBinder, clears the bindings, then binds the entity's id only when it is not null, and then its other fields. The statement type it is meant to receive is to be called DatabaseStatement. An override whose parameter type differs from the base signature stops overriding. So the import and the parameter type both have to move to the new name. No adapter or second overload should be kept around. The body stays the same: clearBindings comes first, so an id that is null and skipped reads as SQL NULL instead of keeping the previous entity's key.

The same substitution is needed in every sibling DAO, for example FolderDao, ViewedSectionDao, the content and channel mapping DAOs, AssignmentTaskDao and ContentCreationShortcutUserMappingDao. AbstractDao itself probably needs a look too. A test should insert two entities in a row through the reused statement, the second with a null id. It should check that this entity gets a fresh rowid and that the stored columns match.